The phone-number change endpoints in the Retrofit service interface have misleading parameter names. In the send-code methods the mobile number parameter is called `imei`, and in all four methods the IMEI parameter is called `sessionId1`. Anyone reading or calling these methods can easily pass arguments in the wrong order, for example putting a device IMEI where the phone number belongs. The parameter names should match what each query value actually is. The HTTP requests sent to the server must stay exactly the same.

Four methods in MlogService support changing a phone number: getNewPhoneSmsCode, getOriginalPhoneSmsCode, checkOldPhoneSmsCode and checkNewPhoneSmsCode. Their @Query annotations are correct, but the Java parameter names do not match them. In the two send methods, the value bound to "mobile" is named `imei`. In all four, the value bound to "imei" is named `sessionId1`. An IDE shows these names in hints and completion, so a caller sees `imei` as the first argument and might pass the device IMEI there. It also reads oddly that the IMEI appears under a second session-id name. The names were probably copied from one signature to the next.

The fix is to rename the parameters so they match their query keys: `mobile` for "mobile" in the two send methods, and `imei` for "imei" in all four. I'm leaving the other names alone: `newMobile` and `oldMobile` in the check methods, plus `id`, `userId`, `code`, `change` and `sessionId`. Those already read sensibly.

Retrofit builds the URL from the annotation values, not the parameter names, so the requests stay byte-for-byte the same. Positional callers also compile unchanged. Even so, I want to review every call site of these four methods, to check that each one really passes the phone number first and the IMEI last. The confusing names may already have led someone to swap them. A useful test would capture the request URL for each method through a mock server and assert the "mobile" and "imei" query values. That way the argument order is pinned down.